The add-drug-account screen crashes on submit when the quantity field holds an all-digit value too large for an int, such as a very long string of digits. Such input should count as no quantity and be handled the same way as empty input, without crashing the app.

In submit(), quantity comes from mQuantity.getValue(). It is parsed with Integer.parseInt only when TextUtils.isDigitsOnly holds and the value is not empty, and is 0 otherwise. That guard rejects signs and letters but not magnitude. A digit-only string beyond Integer.MAX_VALUE passes the guard, so parseInt throws NumberFormatException and the activity crashes. I could add a length check, but a length bound still lets some ten-digit values overflow, so I would also need a numeric bound. Catching NumberFormatException around the existing expression is simpler and covers every overflow. In that case quantity keeps its initial 0, which matches the non-numeric path.

I keep the digits-only check, so non-numeric input behaves as before. Overflowed input now gets whatever the later quantity validation does with 0. That validation is probably a toast, and I should still look at how it treats 0. A test should confirm that "99999999999" no longer crashes and yields 0, and that normal values like "12" still parse.